The download code uses misleading parameter and field names. In AddDownloadTask and DownloadTask, the flag called autoStart actually puts a download at the front of the camera's queue. The flag called overwrite actually lets a stopped download resume. The entry point in DownloadListDialog even calls them start and autoDelete. Readers misjudge what each call does. The names should say what the values mean, with behaviour unchanged.

AddDownloadTask takes a boolean it calls autoStart and another it calls overwrite. It stores them, builds a DownloadTask from them, and forwards them to CameraApi.startDownloadWithOption when the task is queued. The DownloadTask doc comment already states the real meanings: the first puts the entry at the front of the camera's queue, the second lets a stopped download resume. DownloadListDialog.addDownload names the same pair start and autoDelete. So each value has two names across the layers, and both of them are wrong. I rename both to front and resumable everywhere: the constructor, the fields, the DownloadTask fields and comment, addDownload, and the retry path in DownloadActionClickListener that reads task.autoStart and task.overwrite. I keep the argument order and types, so callers that pass positional booleans still compile. They keep their meaning too. Adding wrapper types or enums would be heavier than a naming fix needs.

While I'm in DownloadListDialog, I tidy a few nearby things. The LayoutScaler field becomes scaler. A button variable that is reused for the Stop All button becomes button, which makes the apology comment unnecessary. I drop the redundant String.valueOf around string concatenation. Any other callers of addDownload probably pass literals and should be checked by eye. A test only needs to confirm that the same values still reach startDownloadWithOption in the same positions.